The tile view no longer builds against the current popup library and the reworked view model, where tile add and remove now live in the view model's tile collection. The tile edit menu still has to work the same way. It opens from the edit button as a list of the tile's edit actions, with start-aligned text in the default text colour and width fitted to its items. Choosing an action still converts a tile to a graph or status tile, or deletes it. A converted tile must replace the old one and never duplicate it.

Today TileView calls tile operations straight on the view model. The edit action listener calls `viewModel.removeTile` and then `viewModel.addTile` with the `TileConverter` result when converting to Graph or Status, and calls only `removeTile` for delete. The edit menu comes from `Popup.Builder.list(editActions)` and is then set up through a row of builder calls: dismiss on select, separators, wrap-content width, anchor alignment and close on outside touch. `PopupPresenter.show` displays it with the tile's tag. None of these entry points match the updated APIs any more, so the file has to follow them.

For the view model, I move every tile operation behind `getTiles()`, calling `removeTile` and `addTile` on that collection. I keep the order (remove first, then add the converted definition) because the existing comment depends on it to avoid a duplicate tile. The delete branch becomes a single `getTiles().removeTile`. The null check on `ViewModel.instance` stays.

For the popup, the builder now takes a list, so `editActions` goes through `Arrays.asList` into `Popup.Builder.forList`. That is the same entry point the tasks screen uses for its reassignment popup. Width fitting is now an option field, so I set `options.measureItemWidth = true` in place of `wrapContentWidth`. The separate dismiss, separator, anchor-alignment and outside-touch calls no longer exist on the builder. I drop them rather than look for replacements, but I still need to confirm that the new builder's defaults give dismiss on select and close on outside touch, because the menu would feel broken without them. Since I show it from the source button through `PopupFactory.createForView`, anchoring probably comes from that call. Separators are the part I am least sure about and need to check in the popup defaults. The item listener, `EditTileAction.AdapterTextFormatter`, `defaultTextColor` and `PopupTextAlignment.START` carry over unchanged. The tile definition still goes in as the tag through `getTag()`, so `OnEditTileActionSelectedListener` gets it back as before.

`ViewUtil.findAncestorOfClass` no longer returns the typed class here, so I cast its result to `TileView`. A null result still means the button sits outside a tile, and the early return covers that. The early return for a tile with no edit actions stays in place. The tasks screen and the dashboard fragment move to the same popup and collection-callback APIs, so I need to check that every other caller of the old names has been updated too.

A test should pin down three things. Converting a tile to Graph or Status leaves exactly one tile in the view model's collection, and it is the converted one. Delete removes the tile. Opening the edit menu from a button inside a tile shows the tile's edit actions and hands back the tile definition as the tag when an item is chosen. A button outside any TileView should show nothing.